The post deletion adapter, like the other Room adapters in the database code, is built against cryptic types such as q0.z.b, q0.z.o and q0.b0.a.f.i, with methods named d and b. That makes it hard to read and maintain. It should use the standard androidx Room and SQLite types and method names instead.

Today PostDeletionAdapter extends q0.z.b, takes a database typed as q0.z.o, and binds through an i wrapper by reaching into its field f. From the way d and b are used, they are probably the bind and query-creation hooks. Their meaning is unclear from the names, so I am moving to the public androidx types: EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind and createQuery. I am not adding a thin wrapper that keeps the old names, because that would keep the opaque layer in place.

Behaviour must stay identical. Only rowId is bound, at position 1, and the query stays "DELETE FROM `posts` WHERE `id` = ?". The sibling post update and insertion adapters, plus the author-story and story delete adapters, get the same treatment. PostDaoImpl and the remaining callers still need a look so they pass a RoomDatabase. A test should confirm that deleting a post removes only the row with that id.